StatusBarUtils exposes two public methods that do the same thing. setStatusBarColor2 does the real work, and setStatusBarColor only forwards to it. Callers such as the race status screen in FinishActivity use the numbered name, which is unclear and makes the utility look like it has two behaviours. The class should have a single, clearly named method for setting the status bar color. All callers should use it, and the colors shown for aborted, finished and timed-out races should look exactly as they do now.

At present, setStatusBarColor2 checks VersionUtils.supportsStatusBarColor(). If that passes, it resolves the resource with ContextCompat.getColor and applies it to the activity's window. setStatusBarColor just calls setStatusBarColor2 with the same arguments, so both names behave identically. The numbered variant carries the logic, and its Javadoc refers to the color passing through "a.d", which is unclear. FinishActivity calls setStatusBarColor2 in each branch of its race status `when`: 0x2 for aborted, 0x3 for finished, and the else branch for timed out.

I'll move the body into setStatusBarColor and delete both the forwarder and the numbered name. I'll also fix the comment so it names ContextCompat.getColor. I could keep setStatusBarColor2 and delete the wrapper instead, but the plain name is the one that reads correctly, and keeping both would leave the confusion in place. Because the method takes a color resource id and resolves it internally, callers keep passing R.color values unchanged. The version guard stays exactly as it is, so devices without status bar color support still do nothing.

Every caller of setStatusBarColor2 has to move to the new name, or the build breaks. FinishActivity's three branches are the obvious ones, but I still need to search the rest of the project for other uses. There is nothing behavioural to pin down in a test beyond checking that each status branch still sets the matching color on the window when the platform supports it, and that the call is skipped when it does not.